The activity binding classes, starting with DiscussBigPicActivity_ViewBinding, look up their views through a ViewBindingUtils helper imported from a `binding` package, and at least one class uses a `viewbinding` package instead. These classes implement ButterKnife's Unbinder, so the lookup should go through ButterKnife's own internal utilities. The goal is one consistent binding helper across every activity, so the bindings compile and resolve views the same way everywhere.

DiscussBigPicActivity_ViewBinding implements Unbinder, and its constructor fills itvBack, btnFinish, rlTopbar and ivBigPic by calling ViewBindingUtils.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. That helper comes from `binding.ViewBindingUtils`, while PackageDetailActivity_ViewBinding imports it from `viewbinding.ViewBindingUtils`. The imports disagree, which suggests the helper is not a single stable dependency. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments. So I can point the import at that class and rename the call target, and leave the arguments untouched.

I'm choosing that over keeping or consolidating the custom helper because these classes are already ButterKnife bindings. Depending on its internal Utils removes a parallel helper that could drift. The same swap has to be made in every activity binding: LiveCourseListActivity, LeaveMessageHistoryActivity, PackageDetailActivity, LotteryActivity and probably others. After that I still need to check that nothing else imports the old helper before it goes. A test should check that inflating each activity's layout binds every field to the right type, and that a missing or mistyped id still fails with the field name in the message.